After a balance payment, nothing checks that the pay-success screen actually shows the amount paid and the order's code. Users need to see both there to confirm what they paid for. The submit-order test should check the money text and the order code.

The submit-order test pays by balance and then checks the order status, the amount "128.00" and the remaining balance "372.00" in the backing store. It stops at the started intent, though, and never opens PaySuccessActivity. So a wrong amount or a missing order code on that screen would go unnoticed. Related code probably affects what the screen renders: the helper that looks up a payment method by the code that payment records carry, not by the enum constant name. That makes the rendered screen worth pinning down.

I'll build PaySuccessActivity from the `next` intent and find the money TextView. I wait with Screens.until until it has text, because the screen fills in asynchronously. Then I assert the exact text "¥128.0", which uses a different format from the "¥128.00" shown in the order list. I also check that the decor view's texts contain order.orderCode. Checking the whole view tree for the code avoids tying the test to one view id.